Several local variables in the app carry throwaway names: a numbered `params1`, and elsewhere `ri`, `msgs`, `msgss` and `kl`. These names make the code harder to read and maintain. Each should get a clear, descriptive name. Behaviour must stay exactly the same.

In the `MyArticlelMessageView` constructor, a `RelativeLayout.LayoutParams` with MATCH_PARENT width and height is built into a local named `params1`. It is applied to the `PullLoadMoreRecyclerView` through `setLayoutParams`. The trailing "1" implies a second params object, but the constructor builds only this one. Renaming it to `params` removes that false hint.

This belongs to a wider naming cleanup. In `CommodityGroupDetailActivity`, `ri` becomes `intent`, the two message strings become `orderMsg` and `stockMsg`, and the loop variable `kl` becomes `selected`. I keep the rename local and leave the surrounding code alone. Before picking `params` I need to check that no field or other local in the constructor's scope already uses that name, since a clash would stop the build or shadow a field. It's a pure rename, so there is nothing new to test. The aim is that it compiles and the recycler view still fills its parent.